The menu callback in the messages package refers to base types, a unit value, null checks, string trimming and adapter refresh through short, unclear names such as fe.j_2, ee.l_2, vd.m_2, h7.m_2.t, me.l_2.G0 and d1_2.e. Related callbacks and adapters in the same area are being moved to the standard Kotlin runtime and RecyclerView names, so this class now stands apart and is hard to read or maintain. It should read in the same standard terms as its neighbours, match the current Message API, and behave exactly as before for every kind.

Right now MenuLambda extends fe.j_2 and implements ee.l_2, with its single entry point named f. It dispatches on kind. Kind 0 takes a Menu and hides the checkmark_color item when the message at position in the MessagesCreatorFragment view model is not sent. Kind 1 takes a String, trims it with me.l_2.G0 and sets a CUSTOM status at position. Any other kind treats its argument as a DateTimeSeparator and, if the PreviewFragment adapter is non-null, calls e(position) on it. Each branch returns vd.m_2.a as the unit value. The logic is fine; the problem is that almost every call goes through a name nobody can read at a glance.

Sibling classes such as ChatCallback and OptionClickListener already use Lambda, Function1, Unit, Intrinsics, StringsKt and RecyclerView.Adapter with notifyItemChanged, and they take MessagesCreatorFragment from hb. I want this class to match them. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE, using Intrinsics.checkNotNullParameter, StringsKt.trim on a CharSequence, and RecyclerView.Adapter.notifyItemChanged. I also need the hb.MessagesCreatorFragment import. Message's accessor is now isOutgoing rather than isSent, so kind 0 has to use that. I should check that Message really exposes isOutgoing with the same meaning. I should also check that anything that called f on this class now calls invoke.

I am keeping the switch shape and the casts per kind exactly as they are, so behaviour doesn't drift. Kind 0 still returns unit on both paths. The default branch still does nothing when the adapter is null. The trim should stay a plain whitespace trim, and I'm assuming the old helper was probably the same Kotlin trim. The rename of the argument check keeps the "it" and "text" names.

A test should pin three things. For kind 0, checkmark_color is hidden for a message that is not outgoing and left alone for one that is. For kind 1, padded text yields a CUSTOM status with the trimmed string at the given position. For the default kind, notifyItemChanged fires for exactly that position, and a null adapter causes no exception. Every kind should return Unit.